The scan-insert folder dialog callback still depends on in-house scheduler, observer, disposable and dialog wrappers. The rest of the app has moved to RxJava 3 and Material Dialogs. This file needs to build against those libraries, keep creating the folder, and keep delivering results on the Android main thread as before.

At present `ScanInsertCallback.onInput` takes the current folder id from the fragment and calls `FileRepository.createFolder(pid, input)`. It then hops to the main thread with `MainScheduler.get()` and subscribes with a `ValueObserver<MyFile>` that logs a click event in `onNext`. The imports point at local `scheduler`, `observer`, `disposable` and `dialog` packages, which the migration is replacing.

I'll use import aliases so that `MainScheduler`, `ValueObserver` and `AlertDialogHandle` map to `AndroidSchedulers`, RxJava's `Observer` and `MaterialDialog`. That keeps the body and the `DialogUtils.InputCallback` signature almost unchanged, where renaming every use would not. `AndroidSchedulers` exposes `mainThread()`, not `get()`, so that call has to change. `createFolder` probably returns a Single now, while the anonymous object is an `Observer`, so I add `.toObservable()` to keep `onNext` valid. The object must also implement `onSubscribe`, `onError` and `onComplete` with the new `Disposable`; that still needs a look. A test should check that a successful create reaches `onNext` on the main thread.